On the single product share setting, after choosing a picture type and sharing to a WeChat friend, nothing records the share for that product and the setting screen stays open. The share should be recorded on the server and the setting should close once the record is answered.

The share flow reports its result by posting a CodeEvent whose code is 2 after a WeChat-friend share. CodeEvent is a standalone final class. The single product setting probably listens for ShareStatusEvent, the event meant for "share status changed". Because the two classes are unrelated, EventBus never delivers the CodeEvent to that subscriber. So the setting never sends its share record and never finishes. I could post a second ShareStatusEvent from the share flow, or subscribe the setting to CodeEvent. Instead I make CodeEvent extend ShareStatusEvent and pass the result code up as the status. EventBus event inheritance then hands the one posted event to both kinds of subscriber. The share flow stays as it is, and the status carries the code as given, zero or negative included. I also document this on ShareStatusEvent.

The test opens the setting for iid 1001 and picks "One picture with price". It checks that tapping share shows the picture channel dialog, then taps 微信好友 with WeChat not installed. It asserts that the server's share records for 13800000000 include 1001 and that the setting is finishing. Setting screens left open by earlier tests in the same JVM also hear the event and record a share, so the test checks that 1001 is in the list rather than equal to it.